The feedback dialog in the CustomDialogs package does not build. It imports networking, HTTP-body and logging classes from packages with unclear short names (mh, ng, ph), and it checks the description field with a helper from android.support.v4.media that the project cannot resolve. The dialog should compile against the libraries the rest of the app is moving to: Retrofit, OkHttp and Timber. Sending feedback, logging, and the empty subject and description checks must behave as before. Other screens, including the Play Store rating dialog, COD and sign-up, are being aligned the same way.

Right now FeedbackDialog builds a JSON body and calls apiinterface.SendFeedback. It enqueues a ResponseCallback<String> whose onResponse takes ApiCall and ApiResponse and reads res.body as a field. It logs through Logger.log and creates the body with RequestBody and MediaType from the ng package. The description is validated with InputChecks.isEmpty(et_description), imported from android.support.v4.media. None of these packages are real dependencies, so the file cannot compile. ApiInterface is probably declared in terms of retrofit2.Call, so the enqueue signature will not line up either.

The fix is to point each piece at its real library. Retrofit's Callback<String> replaces the callback, with onResponse(Call<String>, retrofit2.Response<String>) and onFailure(Call<String>, Throwable). The response body becomes a res.body() call. I fully qualify retrofit2.Response because this file already uses com.app.EdugorillaTest1.Modals.Response by its full name, and keeping the Retrofit one qualified avoids a clash. MediaType and RequestBody come from okhttp3, and Logger.log becomes Timber.i with the same format strings.

I could look for a shared input-validation utility, but the sibling COD screen simply inlines getText().toString().trim().isEmpty(). I do the same for et_description so the checks are consistent and need no extra class. This is a bit stricter than the subject check, which does not trim, so a description made only of spaces is treated as empty. That is probably what InputChecks.isEmpty meant, but I can't confirm it. I leave the subject check as it is.

Edge cases: res.body() can be null on a non-2xx response. ApiClient.getResponseModal may not handle null, and that still needs a look, but it passes on the same value the old code read, so behaviour is unchanged. The onFailure path still hides the progress bar, shows the OK button and raises the network-failure toast. Beyond compiling, a test should check three things: a whitespace-only description triggers the enter_description toast, a successful response hides progress_bar and shows ok, and a failure shows the network_fail_message_one toast.